ShopServiceItemBean only exposes single-letter mutators such as a, b, o and s. Because of that, code that fills it from JSON, like parseItemFromJson, and code that updates a row's sell price can't be read without cross-checking each letter against the field it writes. The overloaded a, used for both agent_status and the tag list, makes it worse. The bean should expose descriptive setters named after its fields. Every caller should use them, with the same values reaching the same fields, so that mapping mistakes become visible at a glance.

Right now parseItemFromJson reads each key from the SafeJsonReader and passes it to a one-letter method on ShopServiceItemBean. The key "sell_price" goes to o, "goodsid" to i, "status" to s, and so on. The method a is overloaded: it takes the agent_status string and also the tmpTag collection built from the "tag" array. The only way to know which field each call fills is to open the bean. A mismatched letter would compile and silently put a value in the wrong field.

My plan is to give the bean setters named after the JSON keys and their fields: setGoodsid, setId, setStatus, setName, setDetails, setOriginalPrice, setSellPrice, setAdImg, setSale, setAddtime, setSupportPay, setComboType, setUpdatetime, setSettlementprice, setIsPricing, setAgentStatus, and setTag for the list. That gets rid of the overload. I'm renaming instead of adding comments or wrapper methods because comments drift and wrappers leave the cryptic names callable. Each rename must keep exactly the field the old letter wrote, so I'll check every pairing against the bean before changing it.

The other callers have to move too. GoodsStatusUpdateRunnable currently calls o with the price formatted as "#0.00" and will call setSellPrice. Any other use of the old letters, and probably the matching getters, still needs a search. A test should parse a JSON item with distinct values for every key, including a tag array, and assert each field. That would catch any swapped mapping, especially agent_status versus tag.